ChatPlayActivity no longer builds against the current shared library. It still calls names that no longer exist there: createImageButton on the title creator, getDownloadManager, resumeDownload and ZHLoadManager.startDownload for attachment downloads, and MLog.log for debug output. Other activities and fragments have already moved, or are moving, to the library's current names. This screen needs to compile and keep working as it does today: a back button in the title bar, resuming or starting the video attachment download, observing download state, and logging updates.

Right now the chat video screen adds its back button through TitleCreatorFactory.getCreator().createImageButton with kb_title_btn_back. In onStart, or wherever that block runs, it checks att.downloadToken. A positive token resumes the download through getDownloadManager().resumeDownload. Otherwise it builds a random "<uuid>.mp4" path under "chat" and calls ZHLoadManager.startDownload to get a new token, which it persists. It then registers attachmentObserver on the download manager for codes 3, 5 and 6, and the observer logs "update" with MLog.log before refreshing downloadPreview.

The library now exposes these operations under other names. The same renames are happening in FragBaseActivity, KBBaseActivity, KBLibDetailActivity, ExamLib, IMChatImageViewer and FragMsgFeed. Each mapping is one-to-one: createImageButton becomes createResourceButton, getDownloadManager becomes getDownloadMgr, resumeDownload(ctx, token) becomes resume(ctx, token), the static startDownload becomes addDownload with the same argument order, and MLog.log becomes MLog.debug. Since IMChatImageViewer already uses resume(this, token) and addDownload(this, -1L, url, file, null, friendId), I match that form and keep every argument as it is, including -1 rather than -1L. I am not restructuring the download flow or merging the three registerObserver calls. The aim is only to compile against the current API without changing behaviour.

The one thing I can't assume is that the renamed methods keep the old semantics. Resume still has to reattach to an existing token rather than start a new download, and addDownload still has to return a token greater than zero so the persist-and-resume branch keeps working. MLog.debug may be filtered differently from log, which is fine for a debug message. For testing, I would open a video attachment with no token and confirm a token is stored. Then I would reopen it mid-download and confirm it resumes rather than restarts, and that observer events for codes 3, 5 and 6 still refresh the preview.